When a user adds an online shop on the add-online-shop screen, it is stored only on the device. It is never sent to the backend as an online shop, so the shop name and address do not sync with the user's wine. The screen should save the shop the same way the rest of the app saves online-shop places, so the backend records it as one.

Today AddOnlineShopActivity builds a Place by hand from the entered name and address. It sets the website and a local online-shop category, inserts it through AppDatabaseHelper.getPlaceDao2(), and returns the local id as "localLocationId". Nothing sends it to the backend. The scanned-at screen, by contrast, already uses PlaceSaver.createPlace(context, name, address) for its online option. That gives two ways of creating an online shop, and only one of them reaches the server.

Instead of adding a backend call inside the activity, I'll have it call PlaceSaver.createPlace with the name and address and return the id it gives back. The category constant then goes, since PlaceSaver probably sets whatever marks a place as an online shop; I should confirm that. The scanned-at screen's "online" path should open this activity for a result and load the place from the returned local id, so its dialog becomes offline-only. The empty-input check that shows errorView still runs first. A test should drive the flow from a wine page: add a shop, check that the page then shows its name, and check that the backend stores it as an online shop.